When a store payment is left unfinished, "retry" should act the same however it is reached. The dialog and the store helper should both either re-query the unfinished order or buy the chosen pack again. Today they carry separate copies of that choice, which can drift apart.

The store form of turnToPayFailed holds its own copy of the retry choice. If queryException is set, it calls presenter.queryExceptionOrder(false). Otherwise it calls recharge on the current product with no rechargeSource. The activity's unfinished-payment dialog has a second inline copy, and that copy does pass rechargeSource. The two can already differ in the source they send. The discount form instead delegates to a shared suspend routine. I will do the same for the store: hand the coroutine scope to one confirm action, and have the dialog's listener use that same path with canRetry. I also need to check that the dialog still does nothing on cancel.

The edge case is a missing product, which should stay a no-op. The test should open the store and set a chosen pack. It should trigger onQueryRetry(false), press the dialog's positive button, and then assert that the order request carries that pack's id.